AndroidLauncher keeps one ProcessBuilder as an instance field and reuses it in several methods. Each method runs adb or the manifest tool through it. These methods can run close together, for example a package listing while another adb command is in progress. When they do, one call can overwrite the command another call has just set, so the wrong process is started or output is mixed up. Each external command should run with its own setup, independent of any other call on the same launcher. This keeps device queries and manifest parsing reliable.

Right now the class holds a single `pb` field that is created once. The generic adb runner, the two `pm list packages` queries, the `dumpsys package` query for an app id, and the manifest translation via `java -jar` all call `pb.command(...)`. They then set `redirectErrorStream(true)` and start the process. A comment in the runner even admits this design: because the builder is shared, the command and stderr redirect have to be set again right before each start. That only holds if no two of these methods ever overlap. A ProcessBuilder is mutable and not synchronized. If a progress-monitored launch and a package query touch the same launcher from different threads, one thread can call `command(...)` between the other thread's `command(...)` and `start()`. The wrong program would then run, or an adb query would read the output of a different command.

The fix I want is to drop the field and build a local `ProcessBuilder` in each method. Each one gets its command passed to the constructor and then `redirectErrorStream(true)` as before. I could instead synchronize every use of the field. But that serializes unrelated commands for no gain and keeps the fragile reset-before-start pattern alive. A ProcessBuilder costs almost nothing to create, so per-call instances remove the shared state entirely, and the comment about resetting the builder can go with it. In the runner, the list-to-array conversion stays the same: the `commands` list with the adb path first, followed by the caller's arguments, goes straight into the constructor.

Nothing else should depend on the field, since it is private. It is still worth searching the file for any remaining `pb.` references outside these methods, such as a `directory(...)` or `environment()` call set once and relied on later. A fresh builder would not inherit such a setting, so that needs a look before removing the field. The manifest path still falls back to plain `java` when the bundled JRE file is missing, and the adb methods still check `file.exists()` first. Those branches are not affected.

For tests, the key property is isolation. Running two of these commands concurrently on one launcher should give each the output of its own command. For example, the package listing should see package lines and not `dumpsys` text. A simpler check is that each method still merges stderr into stdout and passes the exact arguments it did before, including `-s` with the target mobile's name.